The install callback interface the local-APK screen implements is no longer at `com.cyriria.mutil.task.va`. It now lives in `com.cyriria.mutil.task.virtualapp` with different method names, so the add-local-app fragment does not build.

The fragment should compile against the relocated callback and behave exactly as before:
- On success it dismisses the progress dialog.
- On failure it dismisses the dialog and shows the "安装…失败" toast.
- A cancelled install resets the dialog.
- The host activity finishes only on a true final result.

Adding a local APK must keep working with the other install screens.

The fragment's inner callback implements `InstallCallback` from the old `va` package and overrides `onInstallStarted`, `onInstallProgress`, `onInstallSucceeded`, `onInstallFailed`, `onInstallPrepared`, `onInstallAborted`, `onAllInstallsDone`, `onInstallFinished` and `onInstallCancelled`. The replacement interface, `VirtualAppCallback`, has the same shapes under new names. Four handlers do real work: success and failure dismiss the dialog, failure also toasts, the final boolean finishes the activity when true, and cancellation calls `progressDialog.reset()`. The rest are no-ops.

I can import `VirtualAppCallback as InstallCallback` so the class declaration and the rest of the file keep the local name. That is the same approach the sibling view models and `AddAppFragment` use, and it keeps the edit small. The real work is mapping each override to its new name. I am matching on signature and on what the callers now invoke:
- `onUserCreated(appName, errorCode)` takes the failure; the view model passes `InstallResult.CODE_FAILED` to it.
- `onEnabledChanged(Boolean)` takes the final result; the view model calls it with true after a successful install.
- `onAppRemoved` is success, `onAppCleared` is cancel, and `onReset` is the start signal.
- `onAppStopped`, `onAppLaunched`, `onAppPaused` and `onAppStarted` fill the remaining no-op slots.

The new names do not read like install events, which is unclear, so I am cross-checking against `AddAppFragment`'s mapping, which lines up.

The bodies stay untouched, including the `isShowing` guards and the doc comments on the final-result and cancel handlers. A test should drive the callback through the view model and pin down four things: a failure dismisses the dialog and toasts, success dismisses it, cancellation resets rather than dismisses, and only a true final result finishes the activity. Whether the view model ever reports a false final result still needs a look.